When someone grants location from the app's system settings page and returns to the permission wizard, the wizard reports failure. Background location was never requested, yet it is counted as missing. On return, the wizard should check only what has actually been asked for, then go on to request background location and then battery optimization, so the setup can finish.

Today the result handler for the return from the app details page loops over `PermissionWizard.permissions` and combines the `checkSelfPermission` results into `locationPermissionGranted`, stopping at the first permission not granted. If all are granted it calls `checkBatteryOptimization()`; otherwise it calls `sendResultAndFinish(false)`. That list includes `ACCESS_BACKGROUND_LOCATION`. The comment in `requestBackgroundLocation` says background location is requested on its own, and only after the foreground permissions are granted. So on the first pass through the details page, the background entry is ungranted because nobody has asked for it yet, and the flow always ends in failure.

I'll keep a `backgroundLocationRequested` flag on the activity and set it at the start of `requestBackgroundLocation`. Until the flag is set, the loop skips the background entry. If the foreground entries pass, the handler calls `requestBackgroundLocation` with `checkBatteryOptimization()` on success and `sendResultAndFinish(false)` on denial. Once the flag is set, the check behaves as before and includes background location, so a later return from settings still verifies it. I won't simply drop background from the check, because that would lose this later verification.

The flag is a plain field and is probably lost if the activity is recreated; that seems acceptable but deserves a thought. How `requestBackgroundLocation` behaves before Android 10 still needs a look. The tests should pin down two cases. In the first, foreground location is granted via settings while background is not yet asked; the wizard should then ask for background location. In the second, background was already asked for and is denied when the user returns; the wizard should finish with false.